The roster renderer no longer builds against the roster engine's current method names. Its statistics rows also cannot reach the roster manager because nothing hands them the owning renderer. Rendering profile, rule and statistics summaries should work again.

When profile or rule summaries are on, RenderRoster gathers every selectable from rosterManager through getAllSelectables. The engine now exposes that collection as getAllSelectionsById, in line with the other renames such as getSelectionsOf, getCostsOf and getCatalogueManagerForForce. So I switch both summary paths to the new name. I should confirm that getRenderProfiles and getRenderRules still accept whatever type it returns.

The statistics block is worse. RenderStatistics reads renderRoster.getRosterManager() in its constructor, but it only receives the element, so that field is probably never assigned. I could give it the RosterEngine directly, but the class already keeps a renderRoster field and likely needs other rendering settings later. So I pass the owning RenderRoster in and store it before use, at all three call sites: force, category and roster. Any other constructors of RenderStatistics need the same update. A test should render a roster whose forces have categories and check that one statistics row comes out per force, per category and for the whole roster, with no failure.